The list screens no longer build against the newer version of the RecyclerView adapter library the project is moving to. Calls such as setOnLoadMoreListener with a RecyclerView argument, loadMoreComplete and loadMoreEnd are no longer on the adapter itself. The "My Business" screen needs to compile again and keep paging, load-more completion and the end-of-list behaviour as before. It should also use the new pc_item_my_business item layout.

Right now MyBusinessActivity builds MyBusinessAdapter with R.layout.item_my_business. It registers load-more through setOnLoadMoreListener(listener, recyclerView) and calls loadMoreComplete and loadMoreEnd straight on the adapter. In the newer adapter library, load-more sits behind a module, so those calls fail to compile. The fix is to go through getLoadMoreModule() for the listener, for loadMoreComplete and for loadMoreEnd. The listener no longer takes recyclerView, because the module binds to the adapter it belongs to.

I'm keeping the existing call order and the existing last-page check. loadMoreComplete runs first, then loadMoreEnd runs when String.valueOf(page) equals bean.getTotalPages(), and that string comparison stays as it is. The item layout moves to pc_item_my_business in step with the other screens. That layout has to exist and expose the view IDs MyBusinessAdapter binds, which I still need to check. MyBusinessAdapter probably also needs the library's load-more module interface, or getLoadMoreModule() will fail at runtime. The other list screens need the same migration, and their failure paths use loadMoreFail, except in DeviceAllotByTypeActivity, whose request has no failure handler. A check should confirm that scrolling loads page 2 and that reaching the total page count stops further loads.